The video-call screens no longer build. The shared video-call fragment and its neighbours call helpers, activity accessors and parameter-holder fields by names and forms their declarations do not offer. One activity also chains assignments, which Kotlin does not allow. As a result the calling and incoming-call flows cannot be compiled or tried. Every call site should agree with what it calls, so the module compiles again. Runtime behaviour must stay the same: mute and camera indicators, video window hookup, preview resizing and the host-activity checks should all work as they do now.

The base video-call fragment is where the drift is densest. It writes to `videoCallParams.incomeMicrophoneWork`, `incomeVideoWork` and `videoCallConnected`. It assigns `videoWindow` as a property on the surface handler and reads `service` as a property of `IncomingCallActivity`. It also calls `displayMetrics.resizeVideoWindow` with named arguments `maxWidth` and `maxHeight`. None of these forms match what the declarations now expose, so the compiler rejects each one. The logic around them is fine: the observers toggle the microphone-off and camera-off overlays and record the state, and the connected callbacks start the preview and hand the video window to `incomeHandler`.

The cause is a mismatch of names and access style, not of behaviour. The params holder names its booleans `isIncomeMicrophoneWork`, `isIncomeVideoWork` and `isVideoCallConnected`. The handler probably offers `setVideoWindow(...)` as a plain method, not a settable Kotlin property. `IncomingCallActivity` probably offers `getService()` and no `service` property, though `CallingActivity` still exposes `service` the way the fragment already uses it. `resizeVideoWindow` is an extension on `DisplayMetrics` whose size parameters are called `viewWidth` and `viewHeight`. I plan to make each call site follow its declaration. The other option is to add aliases or properties to the declarations, but several other files already have to be edited anyway, and aliases would leave two names for one thing.

The neighbouring files need the same treatment. `CallAnswerFragment` calls the permission checks as extensions on the context and uses `getService()`. The two concrete video fragments call `getCurrentCall()` where they read `currentCall`. `NumPadFragment` passes `onShowSettingsDialog` and `isOurAbonent`. `CallingActivity` takes the binder's `getService()`. The bluetooth receiver writes `bluetoothConnectedToDevice = true` or `false` directly, because `a = state = true` is not legal Kotlin. The window-swap helpers call `displayMetrics.resizeVideoWindow(...)` as an extension. Whatever `state` was meant to track in the receiver needs a look, to be sure that dropping it loses nothing.

Edge cases are mostly about keeping the control flow intact. In the surface callback, the `?: return@launch` must still skip setting the window when there is no current call or no `vidWin`. That is why I pass that whole expression to `setVideoWindow` instead of splitting it. The swallowed-exception `try` around the launch stays as it is. `getCurrentCall()` keeps the same cast-or-throw behaviour for any other host activity, and only the accessor on the incoming path changes. In `notifyVideoWindow`, the remove-then-add of `incomeHandler` still registers it once, and the window is set after registration as before.

I must not swap `viewWidth` and `viewHeight` by accident. The width of `smallWindowCardView` goes to `viewWidth` and the height to `viewHeight`, so `size.first` and `size.second` still land in the preview's `width` and `height`. The positional calls in the swap helpers pass two zeros and then width and height, and I am assuming that order matches the parameters. That needs a check against the extension's signature.

A successful build of the module is the main proof. Beyond that, a test should check three things. Toggling `isIncomeMicrophoneWork` and `isIncomeVideoWork` through the observers flips both the overlay visibility and the matching flag on the params holder. The connected and `notifyVideoWindow` paths set `isVideoCallConnected` and pass the window to the handler. `resizeVideoWindow`, given a card's width and height, returns a pair that fits inside those bounds.